When two events of the same type are dispatched at the same time, their invokes fill and iterate one shared snapshot set for that type. This can mix up or corrupt dispatch. Each dispatch should get a consistent snapshot of the registered handlers of its own.

Right now `invoke` takes `calls.copy`, a set kept per event type, and adds `calls.original` into it before iterating. The method is synchronized, but only on the wrapper. Two wrappers for the same type can therefore run at once, and both write into and iterate the same `copy` set. One invoke can see the other's entries, or iterate while the other is adding. The comment already admits that overlapping invokes share it. Reading `calls.original` without holding any lock is also a risk if registration changes it at the same moment.

I'll allocate a fresh HashSet for each invoke and fill it while synchronized on `calls.original`. This still lets handlers register or unregister during dispatch, and no other invoke can touch the snapshot. I'm assuming register and unregister lock on that same set; that still needs a look. The `copy` field is probably unused afterwards. A test should run concurrent invokes of one type and check that each handler gets exactly its own event.